In the add-car screen, a service interval typed into the interval field is lost when the user switches the distance unit or the vehicle type before saving. The typed value should survive such a switch, so users don't quietly lose what they entered.

Today the chip listeners for the unit group and the vehicle-type group both reset the editor to the oil service. They put the default service name into intervalInput and set selectedInterval to "service_oil". Whatever the user typed into the interval field is never written anywhere first, so it is dropped. saveCar already flushes the visible fields under the service they show. I want the listeners to do the same: call saveInterval with the current intervalInput text, and the true flag saveCar passes, before the default is applied. That reuses the existing storage path. A separate buffer would need its own syncing. Ordering matters, because the flush has to run while selectedInterval still names the shown service, before it is reassigned.

The test opens the editor from the garage FAB and types "12345" into INTERVAL_VALUE_INPUT. It clicks chip_unit_miles and asserts the field still reads "12345". It then sets "2345", clicks chip_type_bike, and asserts "2345". Together these cover both listeners.